The retry-until-true condition interface exists in several copies across different packages, and each copy names its single method differently (evaluate, run, check, isMet, shouldPrefetch). Implementers and callers have to guess which variant applies. We want one shared interface with one consistent method name everywhere.

Right now GroupStickerSendTask implements the ActionCondition from the observers package and overrides evaluate(). Its body looks up the group chat via Alaska.getAppData().getGroupChat and, from there, the group info. Other implementers import ActionCondition from observers, reactive, monitors or monitor and override evaluate(), run(), check(), isMet() or shouldPrefetch(). All of them share the same contract: return false to keep waiting, and return true once done. The only differences are the package and the method name. That split makes the scheduler's expectations unclear and forces anyone adding a task to copy whichever variant they happened to find.

I'm consolidating on a single ActionCondition in the events package, with the method named execute(). The name matches what the scheduler does: it runs the work again until it returns true. I'm renaming implementers to fit that one interface rather than keeping adapters for each old name, because adapters would leave the inconsistency in place. In this class, only the import and the method name change, and the body stays as it is.

Every implementer and every call site of the old methods has to move together, and the old interfaces can probably be deleted after that. I still need to check that ActionListener.schedule() calls execute(). The AdQueue import also moves to observers in one place. The build is the main check. A test should confirm that a condition returning false gets retried and one returning true stops being rescheduled.